DeviceCallback does not build against the standard Thrift library. It implements TBase, but it does not provide all of the interface's methods. Its hashing and its read and write paths also call short, unclear methods on the nested Device and Service structs and on the hash builder. The library does not resolve these methods. Sibling structs such as ConnectionInfo, DescriptionList and ServiceEndpointData have the same problem. DeviceCallback should compile as a full TBase and keep serializing, deserializing and hashing exactly as it does now, so callers can exchange it over Thrift.

Right now DeviceCallback relies on several unclear short methods. hashCode hands the nested device and callbackService to builder.a rather than builder.append, while the presence flags already go through append. In read, a fresh Device or Service is populated through b(iprot), but only when the field type is 12; otherwise the field is skipped. In write, the nested structs are emitted through a(oprot), and only when they are non-null. The names a and b are unclear and do not match the library's API, so I am mapping them to what they evidently mean: append on the builder, and read and write on the nested structs. Nothing about the logic changes. The null checks stay, field skipping stays, and the comment about a fresh Device replacing an earlier one stays.

The class declares TBase but lacks fieldForId, isSet, getFieldValue, setFieldValue, clear and compareTo. One option is to write real implementations, which would mean adding a field-id enum and generic accessors for every field. Nothing here needs access by field id, clearing or ordering. So I am adding stubs that throw UnsupportedOperationException, with a short comment saying so. That meets the interface without inventing behaviour no one has asked for, and if a caller ever hits one of these methods, it fails loudly. Other TBase structs also gain deepCopy. I still need to check whether DeviceCallback already has one before I decide whether to add it. The same stubs go into ConnectionInfo, DescriptionList, ServiceEndpointData, Dictionary and UserInfo, and the same renames go into the first three, so the whole set compiles together.

A test should round-trip a DeviceCallback through a Thrift protocol with device and callbackService set, and again with both null. It should check that the null fields stay unset after reading and that the set fields come back equal. It should confirm that two equal instances produce the same hashCode. It should also assert that each stubbed TBase method throws UnsupportedOperationException.